The native entry points in GL2JNILib have parameter names that don't match what callers actually pass. nativeOnActivityCreate's path arguments and nativeOnActivityTouchEvent's first argument are misleadingly named. The declarations should describe their real contents so the Java–native boundary is easy to follow and maintain.

nativeOnActivityCreate currently declares its string arguments as filePath, cachePath and obbPath. nativeOnActivityTouchEvent takes a long named fp, which says nothing about its meaning. The values the activity passes are probably the application source directory, the files directory and the cache directory, and the touch value is probably a pointer id. So the names mislead anyone reading the call site or the native side. I rename them to sourceDir, filesPath, cachePath and pointerId. I keep the order and types of the arguments unchanged, and the comment above these declarations says that under default JNI naming the symbols depend on the package, class and method names. Parameter names are not among those, so linking is unaffected and the method names must stay exactly as they are.

The real risk is meaning, not the names. I need to check the Java caller and the native implementation so that each passes and reads the three strings in this order: source dir, files, cache. I also need to check that the touch handler treats the long as a pointer id. If anything there still assumes an OBB path in the third slot, that has to be updated along with this. A test should confirm that the native side receives the expected directories in each position and the correct pointer id for multi-touch events.